If a user confirms an order in the shopping cart and leaves the screen before the server replies, the late reply is handled against a screen that no longer exists. The order still succeeds, so the cart should empty and the success message should still appear.

The shopping cart fragment's reply handler currently acts on every message as it arrives, even after the user has left. Once the fragment is detached, `getActivity()` is null, so dismissing dialogs or touching views then goes wrong. Other fragments such as `MarkProductFragment` and `UserFragment` now get an early return when `getActivity()` is null, and the shopping cart handler needs the same protection.

A blanket early return is wrong for the cart, though. A successful order reply carries a lasting effect: the ordered items must be cleared from the local `CartModel`, and the user should be told how many orders were placed. If that reply were dropped, the cart would still hold items that are already ordered. So I plan to keep the cart clearing and the toast outside the guard, and skip only the view updates. I still need to check which context the toast uses, because it may need the application context rather than the activity. The new test logs in, adds one item, opens the cart, submits and confirms, then idles the main looper so the request goes out. It then calls `back()`, waits until the cart is empty, and asserts the toast "下单成功，共1张订单".